The internal-process tests are growing to cover the driver's internal stop 104, which is reached from the trip plan. That flow shows the same reasons list and message dialogs that the trip tests already handle. Other tests in the package should be able to reuse those dialog helpers from the trip tests instead of copying them.

TripTest has three private static helpers for dialogs. motivos waits for the reasons dialog's fragment and returns its ListView. mostrado scans ShadowDialog's shown dialogs for the last MaterialDialog whose content holds a given text, or returns null. confirmar waits until mostrado finds that text and then clicks the chosen DialogAction button. InternoTest is being extended to drive stop 104 from PlanoDeViagemMotoristaActivity, and that path shows these same dialogs. It can't call the helpers while they are private.

I'll make the three helpers package-private, which is the same pattern GateTest already uses for list, role, row, scan, tap and text. InternoTest can then import them statically. I won't move them into AppTest or a new utility class, because that would touch more code for no gain. Their behaviour stays exactly the same. The new InternoTest cases will exercise them, and the existing TripTest cases should pass unchanged.